The insurance screen's fragment tracks its two in-flight network requests in fields called subscription1 and subscription2. Nothing in those names says which request is which, so anyone reading the dispose logic in onDestroy, the paging reset or the tab loading has to trace back to where each field is assigned to learn that one holds the policies request and the other the claims request. Please give these fields names that say what they hold, so the cancellation and suppression logic reads correctly at a glance. Behaviour must stay exactly the same.

The fragment keeps two DisposableObserver fields. The first gets the result of getInsuranceController().getInsurancePolicies(...) with paging from insurancePolicyPaging. The second gets getInsuranceClaims(...) with insuranceClaimPaging. They are used in several places. onDestroy disposes both if they are non-null and not yet disposed. resetPaging(true) disposes both before clearing the two paging objects. loadTabData disposes the first one once firstLoad is false. The policy and claims loaders each return early when their own subscription is still running after the first load. At every one of these points the reader sees only "1" or "2" and has to remember the mapping.

That mapping is the whole problem. The numbers don't match anything else in the file. The tab position is 0-based, the paging objects are named by domain, and the loaders are named by domain. A mistake like disposing the wrong field during a reload, or checking the wrong one in an early-return guard, would look perfectly plausible. So I'll rename them after what they carry: insurancePoliciesSubscription and insuranceClaimsSubscription. That matches the controller methods and the paging fields next to them. I thought about a small map or array keyed by tab index, since the tab switching half suggests it. But that would change the field types and how each guard reads, and the two loaders are already separate methods with separate paging state. Plain descriptive names are the smallest change that fixes readability. I also considered a helper to dispose an observer if it's live, but the checks aren't uniform. resetPaging disposes on a null check alone, while onDestroy and loadTabData also check isDisposed. Folding them together would be a separate cleanup.

This is a pure rename, so every read and write has to move together. That means the two declarations, both blocks in onDestroy, both blocks in resetPaging, the dispose in loadTabData, the two early-return guards, and the two subscribeWith assignments. The fields are private, so no other class can reference them. A compile will catch anything I miss. I'll keep every condition as it is, including the asymmetry between resetPaging and onDestroy. Once the names are clear, one thing does stand out. loadTabData disposes only the policies subscription, whichever tab position it's called with. I won't touch that here, because the task is behaviour-neutral. It probably deserves its own look to decide whether it's intended.

The edge cases are the same as before, because no logic changes. When a field is still null before its first request, the existing null checks handle it. If a request is already finished, the DisposeOnCompleteObserver has probably disposed itself, and the isDisposed checks in the guards keep working as before. The comments above the early returns already talk about "a policy request" and "a claims request". With the new names they line up with the code they describe.

There's nothing new for a test to cover, but existing coverage should pass unchanged. If I add anything, it should fix the lifecycle contract that the new names make explicit. Destroying the fragment disposes both outstanding requests. A reload through resetPaging disposes both and clears paging. After the first load, a second policies load while one is still running doesn't start another request, and the same holds for claims.